In the full-screen viewer for a face's photos, tapping Save without storage access shows the system prompt, but granting access there does nothing: the photo's restore never starts and the user has to tap Save again. Granting should carry on straight into the save. While I'm here, swiping between photos can leave a neighbouring photo still zoomed in. Deduplicated photos can also end up under the wrong device folder.

In `onRequestPermissionsResult`, when the first result is `PERMISSION_GRANTED` the method returns at once. It never hands the result to `FaceViewPagerActivityPermissionsDispatcher`, so the request that was waiting on the permission is dropped. I'll call the dispatcher's `onRequestPermissionsResult` with the request code and results just before that early return. I'm leaving the denial path and its settings dialog as they are. A Robolectric test should pin this down: open a face's photo in the pager, tap `edit_download`, grant the requested permissions, deliver the result, and wait for the `RESTORE_INITIATED` toast.

The page-selected handler resets zoom on `getChildAt(position - 1)` and `getChildAt(position + 1)`. That treats the adapter position as a child index. ViewPager only keeps the current page and its neighbours as children, and not in position order, so once the position passes the child count those calls reach the wrong page or none. I'll loop over every child instead and set each `imgView1` to scale 1.0 without animation. That also resets the page just selected, which seems fine because it has only just come into view. The loop assumes every child has `imgView1`, which probably holds since they all come from the same page layout.

In the dedup path the device folder name is built from the `deviceIdbyServ` field, which probably isn't tied to the row being saved. I'll read `device_id_byserver` from the cursor, which is already used for that photo's path.